The activities and fragments still write explicit casts on every findViewById call, such as (CheckBox), (ProgressBar), (Button) and (ListView). The tooling now flags these casts as redundant, and they clutter the view-setup code. Drop them throughout the app so the lookups read cleanly and stop producing warnings. Behaviour must not change.

In DeviceListActivity.onCreate, each view lookup casts the result by hand: the autoconnect checkbox, the progress bar, the scan button and the device ListView. The compile SDK probably declares findViewById as a generic method returning T extends View, so the type is inferred from the assignment target and the casts do nothing. I'll drop them and change nothing else. The field and local types already fix the target type, so inference resolves the same way. I need to watch any spot where a lookup result goes straight into a method argument or a chained call with no typed target. There inference could land on View, and a cast might still be needed. None of the spots in this file are like that. The same cleanup runs across MainFragment, ScannerFragment, LogFragment, EngineFragment and probably more files, and each one should get the same treatment.

A new test adds little here. The thing to confirm is that the project still compiles against an SDK level that has the generic signature. That is probably API 26 or later, and it is worth checking in the build config. Beyond that, the screens should behave exactly as before: the autoconnect state still loads from prefs, and the click listeners still attach.